Backups taken from the backup screen can miss recent entries on devices, where the database runs in write-ahead-log mode. Writes still sitting in the log never reach the copied file. A backup should hold every record saved before it was taken.

Before copying the file, BackupController opens a read-write connection and runs "PRAGMA wal_checkpoint(FULL)" through rawQuery, then closes the returned cursor at once. On Android a rawQuery cursor is lazy: the statement probably only runs when the cursor is first moved or counted. So closing it untouched likely never runs the checkpoint. The copy then misses whatever is still in the log. I keep rawQuery, since this pragma returns a row, and execSQL is probably not meant for row-returning statements. Calling moveToFirst on the cursor before closing it should be enough to make the checkpoint run. Nothing else in the method needs to change.

The existing test helper never uses WAL, so it could not catch this. I'll turn on write-ahead logging on the app's DbHelper database before the lunch, backup, dinner sequence. Then the test should pin down that the backup holds lunch but not dinner.